The history screen and several other screens refer to the list adapter and the recycler helper functions through short, opaque names such as c2.tanaka_2, c2.kazuya_2 and Z8.kana_2. That makes the code hard to read and hard to trace. These references should point to the real BRV library types instead, with no change in behaviour.

In HistoryFragment, historyAdapter is typed as c2.tanaka_2. The setup of historyRecyclerView and historyRecommendRecyclerView goes through Z8.kana_2.e with tanaka_2(this, 0) and tanaka_2(this, 2). Nothing in these names says they are the BRV BindingAdapter and its RecyclerUtils helpers. I mean to use the fully qualified names: com.drake.brv.BindingAdapter for the adapter type, and com.drake.brv.utils.RecyclerUtils for e, d, tsugeru and midori. The calls themselves stay the same, and so does the setting of itemAnimator to null. Only the names the code refers to change.

The adapter type has to match across files. HistoryObserver assigns historyAdapter from RecyclerUtils.tsugeru, so it has to be switched as well, along with its view-holder cast to BindingAdapter.BindingViewHolder. RecyclerSetup and SearchActivityCallback need the same treatment. Some files import these types under the old short names as aliases, and that still needs a look to make sure each one resolves. Behaviour should not change, so the main check is that everything compiles. A quick pass over the history and recommendation lists, including an empty list, should confirm they still populate.